The player's bookmarks have no Robolectric test of their own: nothing checks that a bookmark made while "Small Hours" plays is stored, shows up on the bookmarks screen opened from the player's options, and plays its chapter from its place when tapped. Such a test needs the device to have a connected, validated network, as a real phone would, so that WorkManager work with a network constraint can run. The shared steps should also describe the player's icon buttons correctly, now that the slider and options sit among them.

The shared steps class already signs in, puts chapter audio on the back end, opens the player and finds the player's icon buttons by counting back from "Speed". The Javadoc on beforeSpeed is out of date. It stops at -6 and calls that add bookmark. The clickables also take in the progress slider, so -6 is the slider, -7 is add bookmark and -8 is the options. The new bookmarks test reaches both the bookmark button and the options through this helper, so the comment has to match. The method body stays the same. Only its documentation changes.

Storing a bookmark probably goes through WorkManager with a network constraint. Under Robolectric the ConnectivityManager does not report a validated internet network by default, so that work would never run. I'm adding a static networkValidated() step. It builds NetworkCapabilities with INTERNET and VALIDATED, sets them on the active network, and sets a CONNECTED wifi NetworkInfo. Setting state on the shadow does not notify listeners that are already registered. So I also call onCapabilitiesChanged on each callback the shadow holds. That covers a constraint tracker that registered earlier.

The test should call this before starting playback, which the new test does. Later tests can then reuse it without copying shadow setup. It should check that the back end's bookmark list for audiobook 209 gains the entry, and that tapping it on the screen plays the right chapter from the right place and closes the screen.